Copy-to-clipboard actions across the app, such as copying a post, a comment or a title, or long-pressing the device token in settings, all go through a helper named ClipboardUtils2. The codebase should standardize on a single clipboard helper, ClipboardUtils, so copy behavior is consistent and there is one utility to maintain.

Right now this article view holder builds the copy text from the post content, appending the link card name if it has one. It then hands that text to ClipboardUtils2.copyText and shows the copy_already toast. The same ClipboardUtils2 call is scattered through many call sites: comment view holders, quote adapters, vote and wenba holders, the detail adapter's title copy, and the settings device-token long-press. The goal is to move all of them onto ClipboardUtils, so ClipboardUtils2 can probably be retired later.

The swap is mechanical. I change the import and replace each copyText call, leaving the text-building logic and the toasts untouched. I need to check that ClipboardUtils.copyText accepts a plain String the way ClipboardUtils2's did, and whether it handles null or empty input the same way. That matters because some callers pass values like a device token or a cast from view.getText(). A quick test should confirm that copying from one of these holders puts exactly the assembled string on the clipboard.